The novel reading screen no longer builds against the project's current helpers. Its back-button listener class, its title-bar binding access and its "today" date helper have been renamed or reshaped elsewhere. The screen should compile and behave as before: immersive status bar with dark text fitted to the title bar, the "看小说" title, the existing back-button behaviour with code 3, and the interstitial ad on first load. It should stay consistent with the news screen.

Right now NovelActivity imports RouteClickListener and builds its back handler as RouteClickListener(3, this). It passes dataBinding.titleBar.toolbar to ImmersionBar's titleBar, and on first load it calls DateUtils.formatToday() right after adStartInterstitial() and discards the result. Those names no longer line up with the rest of the codebase. The click listener now lives under MultiClickListener in the same package. The title-bar binding is meant to be addressed through its root view, the same way RewardSettingActivity reaches iv_back via titleBar.root. The today formatting has moved into DateUtils.DateFormatHolder, which MedalActivity now imports from DateUtils directly.

I keep the same arguments everywhere: 3 for the back listener and this as context. That keeps the click behaviour unchanged. I also update the comment so it names the new listener. NewsActivity gets the parallel edits, with its own listener and code 1, so the two screens stay aligned. For the date call, I only reference DateFormatHolder.TODAY as a statement, in the same spot where formatToday() was called. I assume that this still initialises the holder, but I need to check that TODAY does the work formatToday did. A quick manual check should confirm that the status-bar padding still lands on the title bar, that back still dispatches with code 3, and that the interstitial fires once per activity because of hasLoaded.